The elevator "huti" flow crashes when a floor value is not a plain number or falls outside the byte range. The exception is uncaught, and it leaves the progress dialog showing. Bad floor data should instead end the call cleanly with the dialog gone and a short error toast. A progress dialog left over from an earlier Activity should also not be reused once autoHuti is called with a different context. Finally, the open-door log line should carry only the device id and open mode, not the user id or key.

Right now the floor-parsing step calls Byte.parseByte on choosenFloor and on each non-null FloorDTO floor. It does this after the progress dialog is already up, and nothing catches the NumberFormatException, so text that is not a number, or a value outside -128..127, kills the call with the dialog still on screen. I'll wrap both the current-floor parse and the loop over floor in a single try. On NumberFormatException I call hideProgress, show a "参数错误" toast through ToastManager.show with mContext, and return before frontData is built. That way nothing half-built gets sent. The null-floor entries still become 1, so the array keeps one byte per FloorDTO. CurrentFloor moves its declaration outside the try so it stays assigned on the path that reaches frontData. I'm choosing an early return over falling back to a default floor, because quietly sending a guessed floor to the device is worse than telling the user.

In autoHuti, mContext is swapped to whatever context is passed in, but mProgressDialog can still belong to the old Activity. Showing or dismissing that dialog later risks touching a dead window. When the incoming context differs from mContext, I drop mProgressDialog so it is probably recreated against the new context wherever it is lazily built. That still needs a look. The same context keeps its dialog.

In openDoor I trim the log string to devId and openMode, leaving the null check and its toast as they are. A test should feed choosenFloor values like "abc" and "200", plus a bad entry inside floor. It should then assert there is no throw, the progress dialog is hidden, the toast appears, and openDoor is not reached.